Several test classes carry their own copies of the same helpers. One scrolls a RecyclerView row into view and returns it laid out, and another installs fake packages with a launcher activity. The copies drift and add noise. Tests should share one version of each helper so they stay consistent and are easier to maintain.

In BackupActivityTest, tapRow scrolls the list to the position, idles the main looper for a second so frames lay the rows out, and then takes the itemView from findViewHolderForAdapterPosition. XApksActivityTest has its own private row(Activity, String) that repeats the same scroll, idle and lookup. I'll pull those three steps into a public static row(RecyclerView, int) in BackupActivityTest and have tapRow call it. XApksActivityTest then drops its copy, looks up the list itself and passes names(screen).indexOf("beta.apk"). I'm taking a list and a position rather than an activity and a name because screens use different list ids.

The package-install helper in FileListRulesTest moves into Fixtures as install. XApksActivityTest then uses it in place of its inline PackageInfo setup, which also gives beta a launcher activity. That should not change the Install/Reinstall assertion. The existing tests pinning the Install-to-Reinstall label and the tap behaviour should still pass unchanged.